The speak screens for each language course use the shared speak base fragments and adapter without type parameters. Sentences therefore come through as the bare PodSentence type, and every subclass has to cast to its own sentence class. The path hook also has a different name and nullability in each subclass: getSentencePath, getRecorderFilePath and buildSentenceKey. The speak base classes should be typed by word, question-word and sentence class, so that each language's overrides take its own types directly and share one hook signature.

At present ESSpeakIndexFragment extends the raw SpeakIndexFragment. Its getSentencePath takes a PodSentence and casts it to ESPodSentence, which throws for any other sentence type. The ES preview, try and my-recording fragments look the same. The subclasses also disagree on the hook itself. PT calls it getRecorderFilePath, JP calls it buildSentenceKey, and DE takes a nullable PodSentence?. I want the base fragments, and SpeakTryAdapter, to take the three type parameters that DownloadPresenter already takes. Then each override can name its own sentence type. Adding more casts or keeping the untyped API would keep the mismatch in every language.

For this file, the class declaration becomes SpeakIndexFragment<ESPodWord, ESPodQuesWord, ESPodSentence>, and getSentencePath takes ESPodSentence. I leave the now redundant cast inside the method alone for the moment. Every other language's index, preview, try and my-recording fragment needs the same retyping. Any override that no longer matches a base member has to drop its override modifier, for example JP's view-cache helpers. A test should check that the escn/unit_N/recorder_ID.mp3 path is unchanged and that the unit folder is still created.